The shared ad-core helper class is called AdUtils2, and nothing in that name says what it holds or how it differs from the other utility classes. Code in several packages reaches into it: config loading, reporting, the cookie store, the strategy manager, image loading and device checks. It is used for the app context, numeric parsing, empty checks and request parameters. Please rename it to AdCoreUtils everywhere it is used, including doc comments that mention it. All behaviour must stay exactly the same. The point is that the code is easier to read and to find your way around.

Right now the ad configuration class gets the application context from AdUtils2.appContext. When that context is null, init returns early and the field defaults stay in effect. Almost every setting read from the preferences goes through AdUtils2.isNumeric before Integer.parseInt. The offline CPD rules use AdUtils2.isEmptyCollection. volumeReduceTo is computed with AdUtils2.parseIntOrDefault, default 70, divided by 100. Other classes use the same helper in the same way. The reporter uses isEmptyMap and buildRequestParams. The strategy manager uses isSdkSupported. The image loader reads screenShortSide. Several classes only read appContext, often behind a null check.

The need is about naming only. The class is a central piece of the ad core, and its name says nothing about its role. The meaning of the "2" suffix is unclear. A name like AdCoreUtils puts it beside AdCoreConfig and AdCoreSetting in the same module, so a reader can tell where it belongs. Nothing is broken. This is about making call sites easier to understand.

I'm doing a straight rename rather than adding AdCoreUtils next to a deprecated AdUtils2 that forwards to it. The class carries static state: appContext, and probably screenShortSide as well. If two names point at that state, a reader has to check that they are really the same field. Keeping the old name around also defeats the purpose of the rename. Every importer is in this project, so I can update every caller at once. Nothing needs a transition period.

The edge cases are about keeping behaviour identical, not new logic. Each isNumeric guard stays in the same place, so a non-numeric preference still leaves its field unchanged. getXmlInt still returns defVal for null or non-numeric text. The early return when the context is null stays. AdPlayController.loadVideoInfo, AdStrategyManager and one branch of ImageUtil call appContext.getSharedPreferences or getAssets without a null check. The rename leaves them as they are. The doc comments on AdConfig.getInstance and AdCoreReporter.getSharedPreferences mention AdUtils2.appContext by name, so they have to change too. Otherwise they would point readers at a class that no longer exists.

Beyond the files I'm editing, the class itself has to be renamed. Every other importer across the project has to switch to the new name in the same change, or the build breaks. Some things don't show up as compile errors and still need a look. Those are string references to the fully qualified class name: reflection, shrinker keep rules, and build or manifest configuration that might list it. A project-wide search for the old name should come back empty when I'm done.

A test should mainly pin down that nothing changed. The project should compile, and no references to the old name should remain. For AdConfig, I'd check a few behaviours. If the context is null when the instance is built, the defaults are kept. A non-numeric stored value such as vidPlayInterval leaves the default in place. A missing volumeReduceTo gives 0.7. pvType ends up as 0 or 1. A non-numeric timeout in the items parsing leaves the field at 0. On the reporter side, getSharedPreferences should still return null until the context is set.